The SDK has no shared way to tell whether Google Play services are present and usable on the device. Code that depends on them needs a simple yes/no before trying, so that devices without them, or with an outdated or disabled version, are handled cleanly instead of failing partway.

CoreUtils is a final class of static helpers, such as localeToString and dpToPx, that other parts of the SDK call. It has nothing about Play services, so each caller would have to query GoogleApiAvailability and read its status codes itself. I am adding one static method, isPlayServicesAvailable(Context), that asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and returns true only when the result is ConnectionResult.SUCCESS. I am keeping it a plain boolean rather than passing the status code through. Callers here probably only need to choose whether to use a feature, not to show the resolution dialog.

The edge cases are the non-success codes: services missing, disabled, invalid, or needing an update. All of them must read as "not available". The Play services base library has to be a declared dependency of this module, which still needs a look. I also need to find the callers that should use this check. A test should pin down that SUCCESS maps to true and that every other code maps to false.